The search-result code calls adapter methods with opaque one-letter names such as j() and p(). Readers can't tell that these fetch the backing list or replace the data. Call sites should use descriptive adapter method names so the empty-result and populate paths read clearly.

In both places where this fragment renders search results, it casts the RecyclerView adapter to JacenMultiAdapter<ClassificationSelectSearchBean>. When the result list is null or empty, it calls j().clear() and then notifyDataSetChanged(), sets a white background, and shows the empty-state message. Otherwise it calls p(list). From how they are used, j() probably returns the mutable backing list and p() probably replaces the contents, but nothing at the call site says so. I am switching to getList() and setData(), which match that apparent meaning. The other callers are being renamed the same way, including the house-keeping adapters and the dialog and real-name services. Bridging the old names locally in this fragment would only hide the problem.

Behaviour must stay exactly the same. The rows are still cleared before the empty state is shown, so stale matches never sit under the message. I still need to check that the adapter really declares getList() and setData() with the same semantics, and that nothing else still calls j() or p(). A test should confirm that an empty result leaves no rows behind and that a non-empty result fills the adapter.